The central manager names the signed-in user "activeCloud" and the login component "offlineController". Those names hide what the objects actually are and confuse anyone reading callers such as the sync setup. Rename them so the active user and the login manager are named for what they are, with no change in behaviour.

In SyncManager the connection settings are built from the server URL, a token taken from app.getActiveCloud(), and a fixed byte value of 1. The timeouts come from syncSettings when it is present and sets a value, otherwise from config. The object behind getActiveCloud is a UserEntity that CloudManager loads from the user store by user name, so "cloud" is simply the wrong word. I am renaming the field and getter to activeUser and getActiveUser, switchCloud to switchUser, and offlineController and getOfflineController to loginManager and getLoginManager. The loginState setter becomes setUserName, so that class changes as well.

In this file only the token lookup moves to getActiveUser(). The timeouts and the builder arguments stay as they are. Every other caller of the old getters and of switchCloud probably needs the same rename, and I need to search the whole project to find them. Existing tests should keep passing unchanged, which confirms the behaviour is the same.